The battery text colour in the notification needs two fixes. When the user has stored no text colour, the battery reading falls back to a dark grey (69) in both day and night mode. The wanted fallbacks are a medium grey (116) by day and a light green-grey (175, 215, 185) at night. This fallback applies in the normal temperature band and in the normal charge band. Separately, the network signal reading can carry an old value into a later update. Each update should show only the signal measured in that update.

In the notification update, the battery row's `tv_battery_1` text colour is set in two places. One is when `battery_temp` is at or below 34. The other is when `batteryLevel` is at least 0.16 and below 0.9. Both branch on `NightModeActive`. They read `color_night_txt_*` or `color_day_txt_*` from preferences, and both fall back to 69, 69, 69 when nothing is stored. A single dark grey for day and night probably reads poorly, especially at night. So I want the fallbacks to become 116 grey for day and 175, 215, 185 for night. Outside those bands the warning colours stay unchanged: the yellow 255, 220, 50 in the charge branch, and the cold and red temperature colours. I'm not moving this into a shared helper. The two blocks are identical, so I'm changing both in place and keeping them in step.

For the network row, the code gets `networkType` from `telephonyManager` and switches on it. In the Wi-Fi path it walks `wifiScanResultList`, finds the result whose BSSID matches `networkid`, and writes the level plus " dBm" straight into `tv_network_2`. Writing the view from deep inside the switch clashes with how the rest of the row is probably built from the gathered strings. The direct write also leaves nothing set when no scan result matches. I'll store the level in `networkSignal` and clear `networkSignal` to an empty string before the switch on every update. That way a missed match, or a non-Wi-Fi type, cannot show a value left over from the previous update. I still need to check where `networkSignal` is turned into text for `tv_network_2`. That place must add the unit, because the stored value is now just the number.

The settings screen is changing alongside this. `assignColorsOnStart` now keeps stored colours rather than overwriting them on every start. Its own defaults are still 69 for day text and 200 for night text. Those differ from the service's new fallbacks, which matters only when the service runs before the settings screen has saved anything. I'll leave that mismatch alone in this change.

Tests should pin down the fallback colour with `NightModeActive` false and no stored colours. It must come out as 116, 116, 116 at temperatures 34 and 10.1, and for battery levels inside the normal band. The warning colours must stay as they are at 34.5, 39.9, 40 and 10. A test for the night fallback would also help. For the signal, a useful test runs one update with a matching BSSID and then another without one. It should confirm the second update does not repeat the first update's dBm value.